SnapHandler still uses the older SnapActivity members: a state refresh, a status view and a result handler posting to a server URL. SnapActivity now works through its camera preview, a crop layout and an identification endpoint. The handler has to follow it so that photo handling and identification requests still run.

When a message with what == 1 arrives and the activity is not destroyed, SnapHandler calls refreshState() and then looks at statusView. If that view is null or its visibility is not 0, it starts the timed task. Later it builds a JSON body and runs a JsonPostTask with resultHandler and serverUrl. SnapActivity is being reshaped around startCamera(), a cropLayout, snapHandler and identificationUrl, the same pattern its crop and animation callbacks use. So the handler should restart the camera and use cropLayout for the visibility gate. That way the timed task runs only while no crop is on screen.

The null and non-visible checks stay as they are. For the JsonPostTask, I pass snapActivity.snapHandler so the reply comes back to this handler, which presumably handles what == 3. I still need to check that case, and that identificationUrl is filled in before the task runs. A test should confirm that a visible cropLayout blocks the timer and that the request goes to identificationUrl.